The album list fragment on the package detail screen crashes if the host hands it album data, or asks it to redraw, before the fragment's view exists. Both calls assume the list is already built and throw otherwise. Albums delivered early should be kept and shown once the view is created, and a redraw before then should do nothing. The file also has to keep compiling against the project's current names: the UI utilities package, the data manager class and its session accessor, and the resource class that holds the divider line id.

Right now `refreshAlbums` calls `recyclerView!!.adapter?.notifyDataSetChanged()` and `setAlbums` assigns `this.recyclerView!!.adapter = AlbumAdapter(albums)`. `recyclerView` is only assigned in `initView`, and the doc comment on `refreshAlbums` already says it needs `initView` to have run. So any caller that reaches either method before the view is inflated gets a NullPointerException. That is probably the host activity pushing data as soon as its request returns, which can happen before this page's view exists. The crash is an ordering problem, not bad data.

For `refreshAlbums` the fix is plain: use a safe call. With no view there is nothing to redraw. Data that arrives later still gets rendered, because the adapter is built when the view appears. For `setAlbums`, silently dropping the data would leave the page empty for good, so I keep it in a nullable `albums` field and apply it in `initView` right after nested scrolling is turned off. I could make the activity wait until the fragment is ready, or turn `recyclerView` into a `lateinit` and check `isInitialized`. The first spreads lifecycle knowledge into the caller. The second still loses data that arrives early. Caching on the fragment keeps the fix in one place, and `setAlbums` can keep its signature.

Edge cases. If `setAlbums` is called several times before the view exists, the last array wins, which matches what a replace would do after creation. After the view exists, `setAlbums` both updates the field and replaces the adapter, so a later `initView` would show current data rather than stale data. Because the field holds the same `JSONArray` reference the caller passed in, any changes the caller makes to that array before the view appears also show up. I should update both doc comments to state the new contract.

Other compile fixes belong in the same pass. `UiUtils` now lives in `common.util`. The data manager is `LormevioDataManager`; I import it under the alias `DataManager` so the body stays unchanged. Its session singleton is reached as the property `getInstance` rather than `getGetInstance()`. The `line1` id in the view holder has to come from `com.lormevio.keneng.R` instead of `com.yc.video.R`. In the holder I add `!!` to each `findViewById`, which gives the vals non-null types. A missing id then fails loudly when the holder is created instead of later at the point of use. This matches what neighbouring fragments are getting in the same sweep.

I am not changing how `initView` bails out early or how it registers with `PackageDetailActivity`. The `ivHint` audio-mode branch also keeps its logic; only the accessor changes. The cast of `view.context` to the activity stays as it is.

A test should cover the early-data path. Call `setAlbums` on a fresh fragment, then drive it through view creation, and check that the RecyclerView's adapter is an `AlbumAdapter` with the expected item count. A second test calls `refreshAlbums` before the view exists and expects no exception. A third calls `setAlbums` after creation with a different array and checks that the adapter is replaced and reflects the new count.